The URL-building code in the UpdateBridgeOutput request serializer is more roundabout than it needs to be. It creates an empty mutable list and then fills it with a fixed set of path segments. It should just state the segment list directly, so the request path is easier to read and review. The produced path must not change.

In UpdateBridgeOutputOperationSerializer's url block, an empty MutableList of strings is created and then filled with a single addAll call. The call adds "v1", "bridges", the label-encoded bridgeArn, "outputs" and the label-encoded outputName. The list is read only once, by joinToString with a "/" prefix and separator, to set path.encoded. Nothing adds to or removes from it afterwards, so the mutability is never used. The two-step build only makes the path harder to follow.

I'll bind segments directly to a read-only listOf with the same five elements in the same order. Both labels stay wrapped in PercentEncoding.SmithyLabel.encode, so a '/' in an ARN or output name still cannot split the path. The joinToString call and the comments stay as they are. This is a behavior-preserving cleanup, and nothing else needs to change. A test should pin the exact encoded path for a bridgeArn and outputName that contain '/', including the leading slash.